Status bar setup across our activities goes through several in-house helper pairs that differ from screen to screen: ViewHelper, plus ImmersiveHelper imported from different packages. Every activity should get the same translucent status bar with light mode from one shared library, so screens look consistent and stay maintainable.

Today MiBaseActivity.setupStatusBar calls ViewHelper.setStatusBarTranslucent with a zero alpha and the content view, then ImmersiveHelper.applyStatusBar from app.immersive.bar. Other activities do the same two-step job with differently named calls, such as ViewHelper.applyStatusBar, initStatusBar, setup or setStatusBarColor, and ImmersiveHelper classes from several packages. That spread is the problem. I am moving them all to the jaeger StatusBarUtil library: setTranslucentForImageView(this, 0, content view) followed by setLightMode(this). Keeping one of the in-house helpers would still leave the duplicate ImmersiveHelper copies in place.

In this file that means swapping the import and deleting the unused app.analytics.ViewHelper import. The other activities and base classes need the same change, and the library dependency has to be added to the build. A check should confirm that the status bar stays translucent with dark icons and that content sits below it as it does now. PreAskSubmitActivity passed Color.TRANSPARENT where the rest passed 0, so that screen needs a look too.